The push message handler in FCMService logs the data payload in a Java-style way, calling the getter getData() and ending one line with a stray semicolon. Make it read as idiomatic Kotlin so linters stay quiet and it matches the other Kotlin cleanups under way, with no change in behaviour.

In onMessageReceived the first payload log calls remoteMessage.getData(). Kotlin exposes that getter as the property data, and the rest of the method already uses the property form. The second payload log ends with a semicolon that Kotlin doesn't need. Both are style issues only: the logged text, the "url" lookup with its empty-string fallback, and how title and body are read all stay as they are. I'm using the property form rather than keeping the getter because the same sweep elsewhere swaps getApplicationContext() for applicationContext, and one style is easier to read.

I notice the payload is logged twice, with slightly different prefixes. Dropping one would change the log output, so I'll leave both for now and raise it separately. No unit test is useful here. A compile and a quick check that the log lines and url handling look the same is enough.